When SendShortVideoActivity crops a video thumbnail, a bitmap shorter than about four-thirds of its width makes the crop region run past the bottom edge. Bitmap creation then fails instead of returning a thumbnail. Short bitmaps should be cropped from their bottom part.

Today cropImage reads the width and calls getHeight without keeping the result. It starts the crop at retY = w*4/3 - w*3/4 and makes it w wide and w*3/4 tall. For a 720-wide frame that covers rows 420 through 960. Nothing compares this region with the real height, so any bitmap under w*4/3 tall gives a rectangle past the bottom edge, and Bitmap.createBitmap rejects it. The existing comment even says the bitmap must be at least 960 pixels tall, but nothing enforces it.

I'll store the height as h. If retY + nh exceeds h, I'll clamp nh to at most h and set retY = h - nh, which anchors the crop to the bottom. That keeps the same bottom-oriented framing and works even when the bitmap is shorter than w*3/4. Tall bitmaps keep exactly the same crop. I'll update the comment too. Tests should cover a 720x960 bitmap (unchanged crop), 720x800 (crop at y=260, height 540), and 720x400 (full height from y=0).